Resource and logging access is inconsistent across the modules. Views and activities reach layouts, ids, drawables, colours, strings and animations through per-module `AppResources` holders whose inner class names differ from module to module (`layout`, `ResLayout`, `Layout`, `DrawableIds`, and so on). Logging goes through several unrelated logger classes, one of them with an unclear name. This makes the code hard to read, search and move between modules. Every resource reference should use the standard Android `R` class. Every debug log call should go through the single `com.debug.log.Logger.log`, with no change in behaviour.

Right now `ThemeDiyView.initView` inflates `themediylayout` and finds `surface_view`, `surface_framer`, `bgiv` and `touchview` through `mobi.alriro.common.AppResources`. It looks up `bgiv` a second time further down, after setting up the renderer. Debug output goes through `com.a.a.a_2.a`: in `setThemeBackground` for the background file paths, in the sticker click path before `ClickEditor`, and when a sticker item is built, to log `getWidth()`. None of this is wrong at runtime. The problem is that every module has its own way of naming the same thing. Other files use `AppResources.ResLayout`/`ResId`, `AppResources.Layout`/`Id`/`Str`/`Anim`, or `ColorIds`/`DrawableIds`. They also log through `com.applog.logging.Logger`, `com.applog.util.Logger` or `a_2`.

The cause is simply that these layers grew separately. The name a reader has to look for depends on which module they are in. A search for a layout or id usage has to cover several spellings. The logger with the unclear name tells a reader nothing about what it does.

I'm going to the generated `R` class, not to one tidied-up `AppResources`. `R` is what Android tooling, lint and IDE navigation already understand, and its inner classes (`layout`, `id`, `drawable`, `color`, `string`, `anim`) are fixed. A cleaned-up wrapper would still be one more thing to keep in sync by hand. For logging I'm picking one class, `com.debug.log.Logger`, with a single `log` method, and pointing every caller at it.

In this file I switch the import from `mobi.alriro.common.AppResources` to `mobi.alriro.common.R`. Each call site keeps its resource name, so `themediylayout`, `surface_view`, `surface_framer`, `bgiv` and `touchview` stay as they are. I'm leaving the duplicate `bgiv` lookup in place, because cleaning it up isn't the goal here. The four logging sites become fully qualified `com.debug.log.Logger.log` calls with the same string arguments. The one in the sticker click path takes no arguments, so I need to check that `com.debug.log.Logger` has a no-argument `log` overload. Otherwise that line won't compile.

The same mechanical rewrite has to happen in the other modules. In `base_libs`, the views and `StickerController` move to `midatix.github.com.base_libs.R`. The wrapper names change as follows: `DrawableIds` becomes `drawable`, `ColorIds` becomes `color`, and `ResLayout`/`ResId` become `layout`/`id`. In the common module, `TemplateCollageActivity` goes from `Layout`, `Id`, `Str` and `Anim` to `layout`, `id`, `string` and `anim`. Each module must import its own package's `R`, so that resources defined in a library resolve through the right namespace. That also means checking that every referenced name really exists in that module's resources or in a dependency that gets merged in. Once nothing references the `AppResources` holders or the old loggers, they can probably go. Whether anything else still uses them needs a project-wide search first.

Behaviour shouldn't change, so the checks are mostly about the build and about wiring. The project has to compile with no leftover `AppResources` or old-logger imports. Inflating `ThemeDiyView` should still find non-null `stickerCanvas`, `framerCanvas`, `bgImageView` and `touchView`, which confirms the ids map to the same views. A similar check makes sense for `StickerController`: after `setContext`, `borderColor` and the icon drawables should load. If `fullHandles` is set, the mirror and extra handles should load too. The logging sites should still emit the same messages as before.